When MainActivity shows its first screen, MainFragment cannot be created and attached to main_content_container under a Robolectric test. Hilt's fragment getContext() fix looks up its flag on the application's component, and the hand-written AppComponent cannot supply it. The first screen should load with its map and bottom sheet.

AppComponent is a hand-written component class. It extends ListenerEntry and implements only app.util2.LbaReceiverComponent. Hilt's fragment support probably asks the application component for FragmentGetContextFix.FragmentGetContextFixEntryPoint when a Hilt fragment resolves its context. Because AppComponent does not implement that interface, the lookup fails as soon as MainFragment attaches. I'll implement the entry point on AppComponent. getDisableFragmentGetContextFix() will return an empty set, which matches what Hilt's generated component binds when nobody opts out. An empty set keeps the fix on. I could return a set containing a value, but that would change fragment context behavior, and nothing here asks for that. I still need to check whether any module elsewhere in the project contributes to this multibinding. If one does, an empty set would silently drop its value.

The test should build MainActivity with FindApplication and run ActivityFragmentActions(activity, 9). It should then check four things. MainFragment is the fragment in main_content_container. Its binding is not null. Its bottomSheetBehavior is a BottomSheetBehavior whose state equals mainViewModel.listTabIndex. Finally, map_container exists in the fragment's view. WorkManager has to be initialized in the test first.